The avatar caching task talks to the image loader through calls whose meaning is unclear: option setters named b and c, a disk cache fetched with c(), and a listener class written out by an odd package path with callbacks named a and b. This makes the code hard to read and review. It also no longer fits the image loader setup used elsewhere in the app, and the background task base class now lives in a different package. The task should use the image loader's normal, descriptive API and the relocated base class, while caching avatars exactly as it does today.

Today AvatarCacheTask builds DisplayImageOptions with b(false) and c(true). From how the task uses them, they turn memory caching off and disk caching on. It passes an anonymous subclass of com.nostra13.universalimageloader.core.f.a_2 to loadImage. When loading completes, it looks up the cached file through imageLoader.c().get(imageUri) and renames it to currentKey + ".tmp" in the disk cache directory, unless that target already exists. Right after starting the load, it deletes previousKey + ".tmp" when the previous key is non-empty and differs from the current one. None of this logic is wrong. The problem is that every library call goes through names whose meaning is unclear, and the import of BackgroundTask points at the old async package.

I want to map each call to its descriptive counterpart: cacheInMemory(false), cacheOnDisk(true), getDiskCache() for every disk cache lookup, and ImageLoadingListener with onLoadingStarted and onLoadingCancelled. Implementing the listener interface directly is better than extending that unclearly named class. It also matches how BitmapUtils is being moved onto the same readable API: isInited, LruMemoryCache, Md5FileNameGenerator and build. The complete and failed callbacks in the middle of the listener still need a look, so they line up with the interface's method names and signatures. Otherwise the anonymous class will not compile. BackgroundTask's import moves to com.syvovio.task, and anything else importing the old package probably needs the same fix.

I keep the control flow untouched. That includes not overwriting an existing target, and running the previous-key deletion straight after loadImage starts rather than in the completion callback. The swallowed exceptions stay as they are. A test should pin down four things. A loaded avatar lands on disk but not in memory. After completion the cached file is found as currentKey.tmp in the disk cache directory. An existing currentKey.tmp is left alone. previousKey.tmp is deleted when the ids differ and kept when they are equal or the previous key is empty.